On a relation stage, a guest seat does not show the friend effect for the member sitting in it. The effect should appear when that member's friend relation comes online, update when it changes, and disappear when it is dropped. This keeps each seat's display in step with the stage's friend relations.

Today LiveRelationStageGuestFragment gets liveRelationStageViewModel through sharedViewModel(). That probably binds to the activity-scoped instance, not the one the stage itself owns. Its repeat-on-lifecycle block only launches the mic-seat, free-card and video-mic-seat collectors. Nothing in it listens to friend relations. I want the seat to use the stage's own view model, the one held in a parent fragment's store. So I resolve it lazily with SharedViewModelFinderForShare(this, null, null, null), using LazyThreadSafetyMode.NONE because it is only read on the main thread. I still need to confirm that the finder walks parent fragments before it falls back to anything else.

Next I launch observeGuestList, observeFriendOnline, observeFriendChanged and observeFriendDrop next to the existing jobs. Running them there means they are cancelled with the lifecycle scope like the others. observeGuestList now collects relationsFlow rather than guestListFlow. The friend observers in the other files still need to be written or checked. A test should show that a seat gains the effect when a relation comes online, updates it on change, and clears it on drop. It should also show that the seat reads the parent stage's view model instance.